The home screen draws its cards straight under the top bar instead of inside the home list (a LazyColumn), so on shorter screens or with more info-card rows they probably cannot scroll. The cards should be the home list's item, keep working as before (including navigation from them), and still follow the info_card_* settings.

Right now HomeScreen builds the top bar and then calls HomeCards.content with the settings preferences and the navigator from scope.a(). The home list, ManagerVersionSection, builds its content from VersionListContent, which only renders a version or "not installed" text line. I want that list's single item to be the home cards: VersionListContent hands off to UiEventHandler with the same kind and captures, and PreferenceContent of kind 1 renders HomeCards.content. The catch is that this content only captures the preferences and the version, not the navigator. I would rather not widen every constructor in that chain, so the navigator goes through a composition local, NAVIGATOR, which HomeCards.content reads itself.

HomeScreen therefore provides scope.a() under NAVIGATOR, calls ManagerVersionSection, then unprovides. The local's default yields null, so any path that renders the cards without the provider would get a null navigator. A test should confirm the cards appear inside the list, that their navigation actions still reach the navigator, and that the info_card_* order and the selected_icon_type preference are still honoured.